Tests that start managers leave global state behind in the JVM. Builder extras such as "testMediationData" and "integrationMode", plus the GDPR consent and CCPA choices, carry over into later tests. ConsentFlowTest and the other manager tests should start clean, so results don't depend on test order.

In ConsentFlowTest, setUp sets AdsConfig.settings.setGdprConsent(0) before building the activity, but nothing runs after each test. Managers started here store builder extras in the static "settings" map on AdsServices, and they may change the privacy choices. That state sits in the JVM and reaches whatever test runs next. SettingsLifecycleTest already resets GDPR and CCPA in its own tearDown. It never clears the extras map, and the other test classes reset neither the extras nor the privacy choices after each test. I'd rather not copy those resets into every class. Instead I'm adding one shared helper in the testing package. It reaches the private static map by reflection, clears it, and sets GDPR consent and CCPA opt-out back to 0.

In ConsentFlowTest I add an @After tearDown that calls it. The same call goes into TestAdsTest, BannerContainerTest, BiddingUnitTest and FullScreenAdTest, and it replaces the manual privacy resets in SettingsLifecycleTest. Reflection can throw, so each tearDown declares throws Exception. The field name "settings" has to match what AdsServices actually declares, or every test will fail in teardown. A run of the full suite in different orders should show that no test depends on extras or consent left by an earlier one.